The rink size of 85 by 200 is typed out separately in several places: coordinate validation in the event edit screen, tap capture and marker drawing. These copies could drift apart. The rink dimensions should be defined once, so validation, capture and display always agree.

Right now the edit activity checks the parsed locX against 0 and 85 and locY against 0 and 200. Both bounds are inclusive, and an out-of-range value throws NumberFormatException so it shares the parse-failure path. EventCoordinatesCapture scales tap positions by the same 85 and 200, and EventCoordinatesView uses them again to place markers. None of these copies refer to each other. If one is edited, captured coordinates could fail validation or be drawn in the wrong spot.

I'll give HockeyEvent two public constants, ICE_SHEET_WIDTH and ICE_SHEET_LENGTH, and point all three places at them. HockeyEvent is the natural home because it owns locX and locY. A resource value or a per-activity field would just move the duplication somewhere else. The inclusive comparisons stay exactly as they are. A test should confirm that 0 and the maximum are accepted, and that -1 and max+1 are rejected through the same error message.